The DAWproject exporter has fallen out of step with the project model it reads. Scenes, toggle, enum and integer parameters, and EQ band filter types are read through accessors that no longer give what the exporter expects. The group's scenes are no longer returned as a plain list, and enum-like atoms now expose their selection as an index. As a result the exporter probably does not build, or writes wrong parameter values. Exported projects should again carry the same scenes, boolean states, enum selections, integer values and EQ band types as before.

Right now `createScenes` casts whatever `root.getScenes()` returns straight to `List<GroupedBinding>` and iterates it. `createParameter` fills `BoolParameter.value` from `ToggleAtom.getValue()`, `EnumParameter.value` from `EnumAtom.getValue()`, and `IntegerParameter.value` from `IntegerAtom.getValue()` assigned directly. The two EQ conversion paths feed `getIndexedValueAtom(...).getValue()` into `FilterType.fromIndex`. All of these assume the older shapes of the model's accessors. The scene accessor now appears to return a scene container rather than a list, and the enum-like atoms expose their selection through `getIndex()`. I won't rely on the old generic `getValue()` there, because its meaning on these types is probably no longer the plain index or boolean.

The fix is to follow the model's named accessors and not to cast around them. For scenes I'll ask the container for its list through `getSceneList()` and keep the existing unchecked cast to `List<GroupedBinding>`, so `createScene` is unchanged. Toggles will use `getBoolValue()`. Enums and the EQ TYPE atoms will use `getIndex()`, which is exactly what `EnumParameter.value` and `FilterType.fromIndex` want. For integers, `getValue()` now probably returns a wider numeric type, so I'll narrow it with an explicit `(int)` cast. I'll leave min and max from `getRange()` as they are.

The integer cast is the one place where I'm accepting a possible silent change. A value outside the `int` range would be truncated, but integer parameters already carry an int min and max, so in practice this should not happen. The EQ loops keep their current behaviour: a type with no equivalent still gives a null `band.type`, and the band is skipped by the existing `band.type != null` check. Both EQ variants, the numbered "TYPE" + p bands and the named `typeNames[i]` bands, need the same treatment, or one of them will read the wrong value.

Other parts of the model are changing at the same time, such as `ChannelTrack.getNodeType()` and `getArrangerLanes()`. I should still check whether the exporter calls those anywhere and whether the results it relies on have changed. A test should export a project that has several scenes, a toggle in both states, an enum at a non-zero index, an integer with a non-default value, and an EQ with mixed band types including an unmappable one. It should then assert the scene count and order, the boolean, the enum index and labels, the integer value and its range, and that the unmappable band is omitted.